The date/time picker dialog sets its views' visibility with bare integers (0, 4, 8) instead of the named View constants. This covers the "Now" button, the date and time layouts that switch when the tab changes, and the AM/PM picker. It forces readers to remember Android's numeric values and lean on comments, and a typo would go unnoticed. Please make these visibility calls readable and self-explanatory, with no change in on-screen behavior.

The dialog currently passes raw integers to setVisibility in three places. The "Now" button gets 8 or 0 depending on whether the args exist and getShowNowButton() is true. The tab-position handler gives layoutDate and layoutTime 0 or 4 for positions 0 and 1. The AM/PM picker gets 0 in 12-hour mode and 8 in 24-hour mode. A comment next to the tab handler already has to explain that 4 means INVISIBLE. That shows the literals are not self-documenting.

I'll replace each literal with its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already used as a type in this file, so it is probably imported and nothing else needs to change. The substitution has to be exact. The tab layouts must stay INVISIBLE, not switch to GONE, because the existing comment says the hidden layout's space stays reserved. GONE would make the dialog resize when switching tabs. I'm keeping the conditions untouched: the null check on dateTimePickerDialogArgs, the position null and intValue checks, and the !is24Clock ternary. Tidying the logic around them isn't part of this job.

Because the constants have the same values as the literals, behavior should be identical, and no other file needs changing. If tests exist, they should check three things: the Now button is gone when args are null or the flag is false, selecting position 0 or 1 makes the other layout INVISIBLE rather than GONE, and the AM/PM picker is GONE under a 24-hour clock.